The RowBinder and RowTypeResolver contracts sit on RowTypeCursorAdapter, but the adapter that actually resolves row types and drives the binders is ChatterRowCursorAdapter. Binders such as ItemRowBinder should implement contracts owned by the adapter that uses them, so the row-binding API has one clear home.

ItemRowBinder extends HighlightRowBinder and implements RowTypeCursorAdapter.RowBinder, importing that adapter only to get the nested interface. Meanwhile ChatterRowCursorAdapter is what looks up the RowBindingSpec for a position and calls the binder, but it still has to reach back into RowTypeCursorAdapter for the type. I am moving RowBinder (onNewView and bindViewRow) and RowTypeResolver (getItemRowType) into ChatterRowCursorAdapter with the same signatures, so for ItemRowBinder only the import and the implements clause change. Its method bodies and its recordId and showLabel fields stay as they are.

I prefer this to a standalone top-level interface, because the adapter is the only consumer and nesting keeps the existing qualified form, Adapter.RowBinder, that callers already use. Every other binder, RowBindingSpec's constructor, and RowTypeListFragment's resolver have to move together with it. Any leftover references to RowTypeCursorAdapter still need a look. A clean compile is the main check, plus a list-rendering test confirming that ItemRowBinder rows still bind through the adapter.